Saving a task checkpoint depends on the snapshot's serializer being found implicitly from its type at runtime. When that lookup misbehaves, the save either throws or stores an unreadable row, and the task cannot be resumed. Checkpoint saves should always encode the state snapshot with its own serializer, so that stored snapshots reliably decode on resume.

Right now `TaskCheckpointRepository` rejects a checkpoint whose revision is older than the persisted one and lets equal revisions overwrite. It then builds a `TaskCheckpointEntity`, encoding `stateSnapshot` through the reified `TaskCheckpointEntity.json.encodeToString(value)`. That overload resolves the serializer from the static type when it runs, which is the fragile part. `TaskStateSnapshot` has a nested sealed `SuccessCriterion` list plus several collection serializers, and it probably needs its generated serializer to be used exactly. I'll pass `TaskStateSnapshot.Companion.serializer()` explicitly. That is the same serializer the decode side should use, so the encode and decode paths are symmetric and type inference can't affect them. Wrapping the call in a broader `runCatching` would only hide the failure, so I'm not doing that.

The revision guard and the best-effort `trimCheckpoints` stay as they are. The `encodeToString` import may now be unused here, so I'll check it. The new `ResumeState` and `toCheckpointOrNull` imports belong to the load path, and that path still needs a look to confirm it decodes with the matching serializer. A test should save a snapshot whose criteria cover several `SuccessCriterion` subtypes, read it back, and assert that the round trip gives an equal object. It should also assert that an older revision still fails and an equal one overwrites.